Several menu-related pieces around ProxyHelper have opaque names: the hover listener interface and its two methods `b` and `g`, the toolbar's presenter type and its `k()` check, and the fragment manager's menu provider with its field `a` and method `s`. Reading the toolbar's menu-prepare path or the submenu hover logic means guessing what each call does. I want these types and members renamed so they say what they are: hover enter and exit, overflow-menu-showing, prepare-options-menu dispatch. Behaviour must stay exactly the same; this is purely for readability and maintenance.

Today ProxyHelper implements an interface called `q1_2` through two methods, `b` and `g`. `b` is the hover-enter side. It clears every pending callback on the SubmenuPopup's handler, works out the child menu info for the next shown menu, and posts a HoverTask tagged with `currentMenu` as its token to run 200 ms after `SystemClock.uptimeMillis()`. `g` is the hover-exit side. It removes only the callbacks carrying that `currentMenu` token. The comment in `b` even says "so g can cancel it alone", which shows how little the name tells a reader.

The toolbar branch has the same problem. In the default case it reads `((Toolbar) target).q.J`, an `n_2`, and checks `presenter.k()`. That object wraps the Toolbar and asks whether the overflow menu is showing. If the overflow is not showing, the code loops over `W.s` and calls `item.a.s(menu)` on each entry, which calls the fragment manager's dispatchPrepareOptionsMenu. The loop also casts `W.s` to `CopyOnWriteArrayList<h0_2>`, even though the field is already declared with that type.

My plan is to rename these to what they do. The interface becomes a hover listener with `onItemHoverEnter` and `onItemHoverExit`. The presenter wrapper's check becomes `isOverflowMenuShowing`. The provider's field becomes `fragmentManager`, and the inner method becomes `dispatchPrepareOptionsMenu`. I considered using AppCompat's own MenuItemHoverListener directly, but its signatures take AppCompat's menu classes, not the app's MenuModel and MenuEntry, so a separate interface with matching names is still needed. The presenter and the provider stay as wrappers for the same reason: ActionMenuPresenter is package-private, and FragmentManager's dispatch methods are package-private too. Adding comments to the old names would be less work but would leave every call site hard to read. With the field properly typed, the redundant cast goes away, and so does the `CopyOnWriteArrayList` import in this file.

Behaviour has to stay identical. The exit-hover path must still cancel only the posts tagged with `currentMenu` and leave any other menu's pending task alone. The enter-hover path must still clear everything and then post with the same token and the same 200 ms delay. `isOverflowMenuShowing` must return false while the toolbar has no menu view yet, as the wrapper already documents, so that fragment dispatch still happens in that state. The enter and exit methods take different item types (MenuEntry and MenuItem), and I keep that asymmetry as it is.

The renames reach beyond this file. MenuProviders' list and its `instanceof` filter, MenuViewRef's `J` field and constructor, and the Toolbar subclass that builds the presenter wrapper all need updating. Other implementors of the hover interface, and any callers of `b`, `g`, `k`, `a` or `s`, still need a project-wide look, because a missed reference will fail to compile. The `@Override` annotations on the renamed methods help here: they flag any mismatch with the interface straight away.

A test should check four things. On hover enter, the handler ends up with exactly one task tagged with `currentMenu`, due 200 ms later. On hover exit, only that token's task is removed, not another menu's. When the menu is prepared, each registered fragment manager provider receives dispatchPrepareOptionsMenu while the overflow is not showing. When the overflow is showing, none of them do.